The feed and media library screens pass scroll state around as an app-specific `FeedController`, while the code actually calls Compose's lazy-list API on it (scrollToItem, layoutInfo, firstVisibleItemIndex). The goal is for these components to take Compose's standard `LazyListState` directly, so callers can hand over list state without an extra wrapper.

`PullToRefreshContent` takes its `state` as a `FeedController`, and so do many collaborators. `LazyStateSupplier`, `LazyVisibilityCollector`, `ItemBuilder`, `SessionUpdates`, the prompt, initial-load, sync and collect jobs, `renderMediaLibraryScreen` and `PullRefreshBoxFactory.Content` all take one too. Everything they use on it is what `LazyListState` offers: `scrollToItem`, `layoutInfo.visibleItemsInfo`, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The page-load and reload lambdas likewise take a local `ScrollSession` where Compose's `ScrollScope` fits. I could keep `FeedController` as a thin adapter, but that only duplicates the Compose type. So I am switching the type throughout, import by import.

Because `PullToRefreshContent` hands `state` on to other code, every signature it feeds must move in step, or the build breaks. That includes the `FeedController.layout()` and `dispatchItem` extensions. `ReloadLambda` calls `snapToItem` on its owner, which probably needs a look against the real `LazyListState` API. Any callers still creating a `FeedController` also need updating. A test should confirm that pull-to-refresh and the initial load still scroll to item 0, and that visible-item reporting stays the same.